The JSON model classes, Recovery among them, mark each field's wire name with an annotation whose name, b_2 from f.f.d.r, is unclear. A reader cannot tell what it means, and it is not the annotation Gson itself looks for. That makes the snake_case-to-camelCase mapping hard to review and ties the models to an odd dependency. Recovery and the related models should use Gson's standard serialized-name annotation. Every field must keep exactly its current JSON key, type and default, so that parsing and writing API payloads work as before and the intent is clear to anyone reading the code.

Recovery has one field for each key of a recovery payload. Each field carries an annotation @b_2 with the snake_case key, such as "current_day", "days_since_last_login" or "prescriptions_changed", and the Java name is camelCase. Some fields start with values. painLevels begins as an empty ArrayList. remark is typed Object, so its runtime type depends on what fills it. The annotation type comes from f.f.d.r and its name says nothing. Its behaviour is probably the same as Gson's serialized-name marker, but the name does not show that. Anyone checking the mapping has to trust it.

The fix is to annotate every field with com.google.gson.annotations.SerializedName and pass the same string it has today. One option is to keep b_2 and add a comment explaining it. Another is to rename the fields to match the keys and drop the annotations. I reject the first because the comment leaves the unclear dependency in place. I reject the second because it changes the Java API that getters and callers use. A one-for-one swap keeps the Java side untouched and makes the mapping obvious. I keep every key string, type and initializer exactly as it is. That means painLevels still starts empty and non-null, and remark stays Object.

The same swap has to happen in every model that uses b_2. That includes PatientCase, RecoveryPage, CaseList, the count classes, TodoList, TodoAttachment, LoginResponse and UserMessageTemplates. It also includes TaskNote, which writes the annotation fully qualified rather than importing it, so it needs an import added. The Gson dependency still needs a look to confirm it is declared for the modules that hold these models. I also need to search the project for any remaining reference to f.f.d.r.b_2, so that nothing is left half-converted and the old type can be removed or left alone on purpose.

A test should deserialize a representative recovery JSON, including nested patient and protocol objects, into Recovery with Gson. It should assert that camelCase fields such as currentDay, currentWeekDisplay, painLevel, postOp and viewedIntro get their snake_case values. It should also parse a payload that leaves out pain_levels and check that painLevels is still the empty list. Finally, serializing a Recovery should emit the snake_case keys, not the Java field names.